In a one-to-one chat's transferred-files screen, the sort dialog does not survive a screen rotation or other configuration change. After the screen turns, the user's sort choice is lost or the dialog no longer works. The dialog should stay open and working across the change, so picking "by size, smallest first" and pressing OK still sorts the list on the recreated screen.

ImTransferedFilesSortDialog is a DialogFragment that takes its sort type, direction and result callback as constructor parameters, with no defaults. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, the callback lambda could not be saved in a bundle, so the choice would have nowhere to go. I give the parameters defaults: ByName, Asc and a no-op callback. That provides the constructor the framework needs. I also set retainInstance in createInstance, so the same instance, with its real callback and current choice, is kept across the configuration change. Moving the values into arguments would cover the sort type and direction but not the callback. Retaining the instance is the smaller fix, even though it is deprecated. The callback probably captures the old activity's adapter, so I still need to check that the sort lands on the recreated screen's list.

The test extends FileTransferTest. It opens the options dialog, recreates the activity and takes the new activity from the dialog. It then picks FILE_TRANSFER_SORT_BY_SIZE and FILE_TRANSFER_SORT_ASCENDENT in the latest dialog, presses btOk, and expects the rvTransferedFiles rows on the new activity to read agenda.txt, then notes.txt.